The class that wraps the OpenIM SDK client is called `OpenImSession2`. It sits next to `OpenImSession`, and the "2" says nothing about how the two differ. Anyone reading the chat view model, the sync runner, the callbacks or the outbox code has to open the class to learn that it is the SDK-backed session. That class owns group calls, resends and the shared client registry. I want it renamed to a name that states it is the SDK session, with every Kotlin and Java reference and comment updated to match. Behaviour must stay exactly the same.

Everywhere the chat view model needs the live messaging connection, it calls `openIm.currentHost()` and does a safe cast to `OpenImSession2`. It does this in `afterSignIn`, `clearOutbox`, `refreshConversations`, `loadChatDetails`, `renameGroup`, `loadJoinedGroups`, `loadGroupScreen`, `manageGroup` and the `imClient` getter. `imHost()` does the same cast but throws "OpenIM not connected" when the cast fails. `afterSignIn` also reaches the companion's `registry.current` through the class name. The same type is named outside this file too. It appears in the sync runner, the `loadSession` extension, `MessageChannel.dispatch`, the registry helpers `SessionRelease` and `SessionTeardown`, `SessionCallback`, the SDK callback classes, the `recoverGroupConversation` function, and the Java classes `GroupChatRecovery` and `CacheCleaner`. The last of these also casts its continuation frame's session field to the type.

The trouble is only the name. This file imports both `OpenImSession` and `OpenImSession2`. The suffix reads like a version number, yet `currentHost()` can apparently return something the cast does not match, since every call site copes with null. A reader cannot tell which one is the SDK-backed implementation without opening it. `OpenImSdkSession` says what the class is. It also lines up with the file headers, which already describe it as the thing that hands callbacks to the OpenIM SDK and owns the process-wide client.

I am doing a plain rename, not adding a typealias that keeps the old name alive. With an alias, old and new names would sit side by side indefinitely, and the confusion would stay. Without one, the compiler flags every reference I miss in both Kotlin and Java. I am also leaving `OpenImSession` and the `currentHost()` contract untouched. Changing them would turn a naming fix into a behavioural one.

The edge case that worries me is the `as?` casts. Because they are safe casts, they return null rather than fail loudly if the runtime class ever stopped matching. `renameGroup` or `loadJoinedGroups` would then just return quietly. As long as the class itself is renamed in the same step, the casts still match the instance `currentHost()` returns. Anything that names the class as a string is a different matter. Shrinker keep rules, logging tags or reflection would not be caught by the compiler, so those still need a search. The Java cast in `CacheCleaner.resendPending` has to change with the class name, or the resend path stops compiling.

Beyond the call sites, the comments need the new name as well. That covers the registry file's header, the callback file's header, and any KDoc that mentions the type, so the prose does not point at a class that no longer exists. The companion members `registry` and `handleCustomMessage` keep their names; only the qualifier in front of them changes. The `manageGroup` lambda type `suspend (OpenImSdkSession, String) -> Result<Unit>` changes, but its callers pass lambdas without naming the type, so they should need nothing more.

A test should pin down that the rename changes no behaviour. With a signed-in session, `imHost()` should return the host rather than throw, and `imClient` should be non-null. `afterSignIn` should still attach its listener to `registry.current`. After sign-out, the safe-cast paths should still return early without error. A full build covering both the Kotlin and Java sources is the main check that no reference was left behind.